SimultTransActivity, the simultaneous translation screen, still pulls its click debouncing, logging, activity-stack, network, screen and toast helpers from the old app.kit.base packages. The rest of the app is moving to the shared helpers: com.dordenia.common.utils for ActivityUtils, NetworkUtils, ScreenUtils and ToastUtils, listener.DebouncedClickListener, and logging.Logger. Until this screen moves too, it keeps the old packages alive and logs through a different path from its neighbours. The screen should use the shared helpers and behave exactly as it does now, including every log message and tag.

Right now this activity imports DebouncedClickListener from app.kit.base.click, LogUtils from app.kit.base.log, and ActivityUtils from app.kit.base.page.stack. NetworkUtils, ScreenUtils and ToastUtils come from app.kit.base.utils. It logs through LogUtils.e and LogUtils.d. The error calls pass the fixed tag "Utils.runSafety" plus the caught Throwable, in the release path, the layout adjustment and nearby catch blocks. The debug calls use logTag for the report interval, the translation trigger and transcriberCache. PermissionUtils and ActivityStarter also come from app.kit.base, and they can stay for now. The ClipboardUtils, TimeFormatter and VipTrialManager imports stay as they are.

The same migration is already under way in sibling screens. MineFragment, VoiceTransActivity and TelroLixActivity2 each had their own copies of these helpers under different package names. They now import from com.dordenia.common.utils, listener and logging. This screen should follow that pattern so the old copies can eventually be dropped. I'm only changing imports and call sites, with no logic changes.

I'll do a straight rename, not add a local wrapper or type alias. A wrapper would just hide the old dependency again. The other files use direct imports, so consistency favours the same here.

Which method names to use needs care. MineFragment calls Logger.info, Logger.debug and Logger.error. VoiceTransActivity calls both Logger.e and Logger.debug. So logging.Logger probably exposes both the short and long forms. I'll keep the short e and d names this file already uses, which keeps the edit minimal. I should still confirm that Logger.d(tag, message) and Logger.e(tag, throwable) overloads exist with the same argument order. If they don't, compilation will fail on those lines.

The same caution applies to the other helpers. I need to confirm that com.dordenia.common.utils.ActivityUtils, NetworkUtils, ScreenUtils and ToastUtils offer the methods this activity calls, with the same signatures and semantics. This is most important for anything that reads network state or screen size for the bottom layout sizing. DebouncedClickListener from the listener package needs the same abstract click method and default debounce behaviour. Otherwise clicks could start firing twice or get dropped.

There's nothing new for a test to check, since behaviour should not change. The main check is that the module compiles with no remaining references to the old app.kit.base log, click, page.stack or utils helpers in this file. After that, a manual pass through the screen is worthwhile. Start and stop recording, let the report interval grow, trigger a translation, and rotate or resize so the bottom layout adjusts. Confirm the same "Utils.runSafety" and logTag messages still appear in the log output.